The assignments grid is wired to the adapter through an outdated set of calls, so the list observer no longer lines up with how the adapter expects to receive its filters and rows. The adapter is given the search text when it needs to know whether the list is showing completed (past) assignments. Its rows are also set by writing straight into its item list. The grid should get the filter-row sections, the sort mode, the assignment type and the completed-assignments setting the same way whether the adapter is new or reused. Then filtering and the refresh handling for completed items agree on what the list shows.

When assignmentList changes, this observer takes one of two paths. If the activity already has a grid adapter, it reuses it. It passes the view model's filterMap and sortType through setFilterMap, then calls applyFilters with the current AssignmentType, the view model's search text and the activity's filterDelegate. It then assigns the new rows to the adapter's items field and calls notifyDataSetChanged. Otherwise it builds a new adapter, runs the same two configuration calls, and stores it in gridAdapter before setAdapter so later updates take the reuse branch. Every view model access sits behind its own null check.

The adapter's surface has moved on. The event observer now reaches rows through adapterItems and matches them by recordId. When a completed item is refreshed, it drops the row only if the view model's showCompleted() is false. So the adapter needs the same completed-assignments flag at setup, or what it filters will disagree with what the refresh path removes or keeps. The view model is gaining showCompleted(), which returns showPast, and filterMap is now typed as a map from PortFilterType to FilterSectionRow. The filterDelegate is now a FilterListener holding the activity, so the filter row's apply and reset can reach the view model. I'll call setFilters with the map and sort type. I'll call setAssignmentFilter with the type, showCompleted() and the delegate. I'll replace the direct field write with setAdapterItems. Going through a setter rather than the field keeps the list replacement inside the adapter, which now owns adapterItems. I'm keeping the rest of the observer the same: the nested null checks, the notifyDataSetChanged after the update, and the order of storing gridAdapter before setAdapter.

Both branches have to change together, or a fresh adapter and a reused one would be configured differently. The search text no longer travels through this call. It is probably applied elsewhere, for example in the view model when it builds assignmentList, but that needs a look so searching doesn't silently stop filtering the grid. I also want to confirm that the adapter's setter for items leaves the list mutable. The refresh path calls removeAt and index assignment on adapterItems, so an immutable copy would break it.

A test should post an assignment list twice: first to create the adapter, then to take the reuse branch. It should check that the adapter receives the filter map and sort type, the assignment type, the current showCompleted() value and the activity's FilterListener. On the second post, it should check that the adapter's rows equal the posted list and that a full data-set change is notified. A further case should toggle showOverdueOnly and confirm the flag the adapter sees follows it.